When I edit a project in the project details screen and change its start or end date, the new dates are lost after I save. Only the name and description are updated. Editing a project should keep the dates I entered, the same way it keeps the name and description.

The save button's onClick in the edit dialog reads edtprocname and writes it onto the tapped Project object with setCname, then reads edtprodesc and writes it with setPdescription. The adapter picks the change up after notifyDataSetChanged. The dialog also has edtduration1 and edtduration2 for the dates, but their text is never copied back to result. Whatever the user picks is thrown away, and the object keeps its old dates. The fix is to call setPduration1 and setPduration2 with those fields' text, right next to the existing setters, so it follows the in-place pattern the dialog already uses.

I also need to check whatever gets saved to SharedPreferences or the stored list after this. If that storage takes its values from the objects, the new dates will be kept too, but that still needs a look. A test should edit a project's dates, save, and confirm that both the list row and the reloaded data show the new dates.